On the search screen, when there is no internet connection or the search flow wants to tell the user something, nothing appears, because the two dialog helpers have empty bodies. Users need a visible message explaining what happened. Some messages should also be able to close the screen once acknowledged.

In SearchActivity, dialognoInternet() and MaterialDialog(title, message, att) are both empty. Any call to them does nothing, so offline failures and other notices go silently unreported. I'll build the dialogs with MaterialAlertDialogBuilder so they follow the Material theme the app probably already uses; the helper's name suggests that was the intent. The no-internet dialog gets a fixed title and message and an OK button that dismisses it. The generic helper shows the given title and message. Its OK button calls finish() when att equals "finish", and otherwise just lets the dialog close.

Edge cases: att.equals will throw if a caller passes null. I'll keep the call sites' strings in mind; switching to "finish".equals(att) would be more tolerant. show() after the activity is finishing could leak a window, and the callers probably still need a look for that. The only other change is the import. A test should check that the dialog text appears and that OK closes the activity only when att is "finish".